The dashboard screen still reads and writes settings through the old ThemeColors helper, while other screens use a different preferences helper over the same "token" preferences. Having several overlapping helpers for one store makes it unclear which one owns the organisation's colour, user names and dashboard flags, and risks screens drifting apart. The screen should go through the single shared preferences helper that the rest of the app is moving to. It must keep the same stored keys and values, tint the chat button with the organisation's colour, and pass the same user details to Freshchat.

Right now WhatsHappeningFragment calls ThemeColors.getInstance(context) in many places. In openFreshChat it pulls firstName, lastName and email for the FreshchatUser. In onActivityCreated it tints fabFreshChat with primaryColor. When the dashboard data arrives, it uses ThemeColors' editor to store "is_events_available", "isHideLeaderboard", "isHideTeamLeaderboard", "is_news_feed_available", "cash_multiplier" and "atsn_tab_names". It also sets the showGreetings, p2PStaff and stepActivityLimit properties, and in the zero-limit branch it writes "step_activity_limit" as "0" through a local gd handle.

The underlying problem is duplication. ThemeHelper is becoming the one class behind ThemeColors, SharedDatabase, PrefsHelper and the other wrappers, all over the "token" preferences. It now exposes a single editor and getters such as getFirstName, getLastName, getEmail and getThemeColor, which reads "dynamic_color". So I am swapping the import and every ThemeColors.getInstance call for ThemeHelper.getInstance. primaryColor becomes themeColor. The other screens moving at the same time (PointsAndDashboardFragment, ReportAbuseBottomSheet, FeedPostViewHolder) make the same substitution, so the colour is named one way everywhere.

I considered keeping ThemeColors as a thin class that delegates to ThemeHelper, or adding a primaryColor alias on ThemeHelper. Either would shrink this edit, but both keep two names for one value, which is the confusion I want to remove. The shared editor matters for the step-limit branch. The comment there says the "0" is written with commit() so readers see it before the method continues. With one editor for everyone, a put followed later by commit() on the same object actually writes. Separate editors per call would silently drop pending puts. The keys themselves stay exactly as they are, so data already stored is still read back.

Some things need care. This file also assigns showGreetings, p2PStaff and stepActivityLimit on the helper. I still need to confirm that ThemeHelper has matching setters, probably further down in the part of the class I haven't gone through yet. If it doesn't, this file won't compile. getInstance only uses the context the first time. Here context is nullable, so the code relies on the instance already existing. The comment on getInstance says a null context returns the one made before, but a null on the very first call would fail inside the constructor. getThemeColor defaults to an empty string, and Color.parseColor cannot parse that. So "dynamic_color" has to be stored before this screen attaches, or the FAB tint line will throw. The Freshchat purpose check and the tab ordering logic are untouched.

Beyond this file, every remaining ThemeColors reference in the project has to move as well, for example ReportAbuseBottomSheet's confirm button. So do older call shapes like ThemeHelper.get(...).primaryColor() in FeedPostViewHolder. Otherwise the build breaks once the old classes go away. I'll search for primaryColor across the project to catch stragglers.

A test should load a dashboard model into the fragment and then check the stored values through ThemeHelper.preferences. "is_events_available", the leaderboard flags, "is_news_feed_available", "cash_multiplier" (only when non-null) and "atsn_tab_names" (only when atsnData and its data are present) should all hold the model's values. With a stepActivityLimit of zero, "step_activity_limit" should read "0" immediately after the call. The FAB's tint should match the colour stored under "dynamic_color". openFreshChat should hand Freshchat the stored first name, last name and email.